A sheet gives callers no simple way to set the horizontal alignment of the cells in its current selection. Callers have to drive the low-level style-applier setup themselves. One call on the sheet should change only the horizontal alignment of the selected cells and leave every other part of their formats as it is.

CalcSheet extends SheetModel and already owns the selection. CellStyleApplier is the general tool for changing formats, but its setAlignment takes a long row of flags and values. Each flag probably marks whether the matching attribute should be written. Forcing every caller to fill that row in correctly invites mistakes. I'll add a small final method on CalcSheet that builds a CellStyleApplier for this sheet. It calls setAlignment with only the first flag true and the given horizontal value, leaves every other flag false with zero values, and then calls applyToSelection. I'm not adding a new path through the formats. Reusing the applier keeps undo, merging and record handling in one place, assuming applyToSelection already covers those. That still needs a check.

The value passed in uses the format's alignment-bit encoding, as setAlignment expects it, and the method doc says so. A test should select a range whose cells have varied formats (vertical alignment, wrap, indent, rotation). It should apply a horizontal alignment and then confirm that only the horizontal bits changed.